The playlist manager service no longer matches the shared Playlist API. The playlist, its loader and its builder now share one set of names for loading, saving, reading the result, checking the timestamp, checking run state, adding tracks and reading the playlist's id, name and location settings. This service still calls the old names, so it fails to build alongside the other playlist managers that already use the shared names. It should keep its present behaviour for load age checks, expansion, saving, the broadcast extras and cancellation on destroy, while speaking the shared vocabulary.

Today this service talks to Playlist through names that belong only to it. It opens a file with playlistLoader.open and then reads the playlist with read. It measures age from playlistLoader.lastModified and saves with write. In onDestroy it asks whether the loader isReading or isWriting, and whether the expander isBuilding or isFinishing. It reads playlist.playlistId and playlistName. During expansion it copies baseFolder, baseName, extension and cacheDir onto the builder, then calls build(...).finish(). The sibling managers are moving to load, getPlaylist, timestamp, save, isRunning/isPending, hasFailed, addTracks(...).build() and the plain fields id and name. This file has to follow, or it will not compile against the shared classes.

The load path has to keep its exact semantics. The time is taken before the load call, and age is now minus the loader's timestamp. The file is accepted when maxAge is 0 or less, or when age is between 0 and maxAge inclusive. A timestamp in the future gives a negative age and counts as stale. With the one-day figure in the comment, a file 90,000,000 ms old is stale. Only the method and field names change. The guard on isCancelled and hasFailed stays as it is. The FRESH status and the AudioService.onPlaylistLoaded call stay where they are. Saving keeps its order: save, then set SAVED, then broadcastPlaylistSaved.

The cancellation check in onDestroy needs care. Read and write map onto running and pending. I want the check to mean "the loader or builder has work in flight or queued". The SAVING exemption stays as it is, so a loader in that state is not marked CANCELLED. Any other running or pending loader gets its state set to LoaderState.CANCELLED. For the expander, any running or pending builder has cancel() called on it. Running or pending is probably a little broader than reading or writing, because it also covers a task that has not started yet. Cancelling a queued task on destroy is what we want anyway, and the other managers use the same pair.

The expansion block is the riskiest part. The builder is constructed from playlist.id and playlist.name. I then copy folder, name, options and info from the loaded playlist, in place of the old four fields. Assigning name again after passing it to the constructor is redundant but harmless. I still need to check in Playlist that options and info really carry what extension and cacheDir used to carry. Otherwise the expanded playlist could save to the wrong place. The chain becomes addTracks(files, titles, descriptions, trackTypes).build(). The cancelled-expanding branch still broadcasts an error with the source playlist's id.

I considered keeping the old names as deprecated aliases on Playlist so this file could stay as it is. I rejected that, because several managers are being aligned at once, and aliases would leave two vocabularies with slightly different meanings for run state. A direct rename at each call site keeps one meaning. Every broadcast of EXTRA_PLAYLIST_ID, for loaded and for expanded playlists, has to switch to id. Any other callers of the old names elsewhere in the project probably need the same change, and a build will show them.

A test should pin down the age boundaries: maxAge of zero, age exactly maxAge, age one past it, and a future timestamp. It should check that the loaded and expanded broadcasts carry the playlist's id. It should check that onDestroy leaves a loader alone while the status is SAVING, but cancels a pending loader and a pending builder otherwise. It should also check that an expanded playlist inherits folder, options and info from its source.